The shared bottom sheet component stops building once the Compose Material library is brought to a newer version, because the sheet API it uses has changed. It needs to build again against that version and keep the same opening behaviour and rounded top corners.

Today `LdBottomSheetUi` reacts to `isExpandSheet` in a `LaunchedEffect`. When the flag is true, it calls `sheetState.animateTo` with a target it picks itself: `Expanded` if `hasHalfExpandedState` is false, otherwise `HalfExpanded`. It also passes the rounded corner shape to the layout through `shape`. Against the newer Material API, both calls probably fail. The shape parameter of the modal sheet layout is now named `sheetShape`, and `hasHalfExpandedState` is probably no longer reachable from outside the library, or is discouraged there.

I could keep `animateTo` and work out the target some other way, but `sheetState.show()` already applies the same rule: it opens to Expanded when there is no half-expanded state and to HalfExpanded otherwise. Using it drops the branch and keeps behaviour equal, so I'll leave a short comment saying so. The hide path and the corner radii stay as they are. Other callers of the sheet state, and the dependency version itself, still need a look. A UI test should check that setting the flag true opens the sheet to the expected anchor for both tall and short content, and that setting it false hides the sheet.